When the host app stops sharing a device with the user, the plug-in's pages for that device stay open. The user can keep browsing and operating a device they no longer have access to. The wanted outcome: when the host reports that the share has been removed, every open page of the plug-in closes by itself. The host's call should still be answered as successful.

Today BaseActivity inflates its layout and registers itself with EsvManager as a BLE state listener before initViews. It unregisters in onDestroy. Nothing in it reacts to the host revoking a share, so a page opened from a shared device stays alive after the host's "deleteShareDevice" call arrives at the bound remote-control service. The service and the activities don't hold references to each other. Every page extends BaseActivity, though, so the base class is the one place where a single hook closes them all.

I'll have the service send an in-process broadcast, and each BaseActivity will listen for it and call finish(). LocalBroadcastManager fits here. Both ends live in the same process, a system-wide broadcast isn't wanted, and it keeps the service from tracking an activity stack. I register the receiver in onCreate next to the BLE listener, before initViews, and unregister it in onDestroy. A destroyed page then doesn't leak a receiver or get a second finish. The action string has to match exactly what the service sends, so I'll use the same literal on both sides. The service side still needs to be written to send it, and the androidx localbroadcastmanager dependency needs to be added.

A test should bind PluginRemoteControlService, open a connected page such as EsvSettingActivity, and make the deleteShareDevice call. After a short settle it should assert that the callback got code 0 and that the page is finishing. Nearby tests should cover deleteHomeDevice and reject unknown or missing function names with -1.